The query field classes in realm.query.fields bound their Model type parameters to io.realm.w0. That name is unclear and is not the Realm model interface that users actually implement. Constrain these generic fields to io.realm.RealmModel so that model classes type-check against the public Realm API.

Today RelationshipListField declares both Model and RelationshipModel with an upper bound of io.realm.w0. The sibling field classes do the same: RelationshipField, the Long, Short, Integer, String, Date, Boolean and Double fields, and the key-path subclasses. It is unclear what w0 is, and it is not the interface a user's Realm model implements. I want every bound to be io.realm.RealmModel, which is what RealmQuery<Model> is normally parameterised with. I don't want a typealias or a local wrapper interface. Binding directly to RealmModel keeps the public signatures readable and consistent with Realm.

I change the import and both type-parameter bounds in this class. I re-indent the constructor parameters to line up with the longer header. The body, matchNotEmpty delegating to NotEmptyField, stays as it is. The same edit goes into every field class in the package. NamedField, NotEmptyField and the other interfaces probably need the same bound, so those still need a look. A compile-level test should check that a class implementing RealmModel can be used as Model, and that matchNotEmpty still builds the query.